The Play Integrity feature reads its Remote Config on/off switch as a plain property. The switch should be read fresh, on demand, each time a token is prepared or requested, so that a Remote Config change reliably applies to the next call.

Right now `prepareTokenProvider` and `getIntegrityToken` both start by checking `enabledProvider.isEnabled` as a property. When it is false they log "disabled by Remote Config" and return false or null. The comment already promises that the flag is checked on every call. Reading it as a property hides whether the value is computed fresh or cached. The enabled-provider contract is moving to a function, `isEnabled()`, which makes "evaluate now" explicit and probably lets the implementation do real work, possibly suspending, since both callers are already `suspend`. So both call sites here switch to the function form. The early-return behaviour and log messages stay as they are.

Other places also need work. The provider interface and its implementations need updating, along with any other callers and test fakes that set or override the property, and the DI wiring that builds the provider needs a look. A test should fake the provider so it returns true and then false between calls. It should assert that `getIntegrityToken` returns null, and `prepareTokenProvider` returns false, as soon as the flag flips, and that token work runs when the flag is on.